When reading the JSON file fails partway through, the loader logs the error but still hands whatever partial text it read to the listener. The caller then tries to parse a truncated document. A read failure should give the listener null, just like a missing or empty file.

Today doInBackground catches the IOException, prints the stack trace, and carries on. It still runs the finally block and the TextUtils.isEmpty check, and it returns content. If a read breaks after some data has arrived, onPostExecute passes that truncated string to callbackListener.onFinish as if it were valid. The listener can't tell it apart from a complete file. The existing comments even say partial reads are kept and empty results become null. The fix I want is to return null directly from the IOException catch. The finally block still runs, so the reader is still closed.

The other option is to clear content and let the empty check turn it into null. An early return states the intent more plainly. It also skips the misleading "empty content" log line.

The other catch clause, which is probably the missing-file case, should stay as it is. Both comments need updating so they describe the new null contract.

A test should fake a stream that throws partway through reading. It should check that onFinish receives null, not the partial text.